The downloads list shows wrong information once rows get recycled or files are large. A half-finished download larger than about 20 MB shows a nonsense progress value instead of its real share; a row reused after a finished download can lose its progress bar and play button; and a file with an unknown extension can show the icon of whatever row last used that view. Each row should always show its own icon, controls and correct percentage.

In onBindViewHolder the percentage is computed as downloadingSize * 100 / totalSize. The sizes are probably int, so the multiplication overflows once downloadingSize passes roughly 21 million bytes, and the bar gets a garbage value. For example, 30,000,000 of 60,000,000 should read 50. Making the literal 100L moves the arithmetic into long without touching the field types, which would ripple through the data model and database code. A zero total still throws ArithmeticException, and the existing catch still logs it and leaves the bar as it is. I only update the comment to say the count is done in long.

The other two faults come from RecyclerView reuse. The icon is set only when MimeTypeMap returns a type. For a null type nothing is set, so a recycled holder keeps a stale icon. I add an else branch that sets R.drawable.other_icon and reword the comment, so it no longer claims the layout's icon simply "stays". In the same way, binding a finished row hides progressBar and playImg, but the unfinished-row branch never shows them again. That branch now sets both to VISIBLE. A test should bind a finished row and a 60,000,000-byte row half done, check the large row reads 50, delete the finished row so its holder is rebound to the unfinished one, and check the bar is visible.